The base fragment no longer builds against the rest of the app. It still uses the old Lazy, Unit and Function0 types and calls method names that BaseActivity and DeviceService no longer provide. Other classes now use the standard Kotlin types, and the TTS service takes its connect and unbind actions through its current setters. The fragment's TTS wiring should compile and behave as it does today.

Today, when a fragment needs TTS, BaseFragment checks two BaseActivity flags and throws IllegalStateException if either is off. It then hands switchOnListener and switchOffListener to the activity's ttsService, skipping this when ttsService is null. It still imports Lazy, Unit and Function0 from the old b1 packages and calls isTtsEnabled, isTtsSwitchEnabled, setSwitchOnListener and setSwitchOffListener. DeviceService now declares setListener and setCallback, both taking kotlin.jvm.functions.Function0<kotlin.Unit>, so the fragment has to move to the kotlin imports to match. In TtsManager, setCallback stores onConnected, which runs when the service connects, and setListener stores onUnbound, which runs after a successful unbind. So the switch-on action belongs in setCallback and the switch-off action in setListener, not the other way round. Both take the same type, so a swap would still compile.

The flag checks become isTtsSupported and isTtsSwitchVisible. I still need to confirm those exist on BaseActivity and mean the same as the old checks. ttsService is now a @JvmField, so the fragment's Java can read the field directly. Intrinsics keeps its current import. A test should check that switching on and off fires the right listener.